The response handler in the give-away save request uses misleading local names. The Retrofit response parameter is called response1, and the decrypted give-away payload is held in a variable named messageModel, even though it is a PIC_GiveAwayModel. Anyone reading the status "5" logout, the ad-key update, the token refresh or the showGiveAway hand-off has to stop and work out what these names refer to. The names should say what the values are and match the naming used by the other async request handlers. Behaviour must stay exactly the same.

Inside the onResponse callback of PIC_SaveGiveAway_Async, the body of the Retrofit response is read into apiResponse, and the loader is dismissed first. The encrypted payload is then decrypted and parsed with Gson into a PIC_GiveAwayModel. A status of "5" logs the user out and returns early. Otherwise the code sets PIC_AdsUtils.adKey, stores a non-empty user token, passes the model to showGiveAway when the activity is a PIC_CouponCode, and fires the Firebase in-app trigger if one is present. All of that logic is fine. The problem is the names. The parameter is response1, which suggests some other response exists. The model is messageModel, which suggests a message type when it is really the give-away model.

I am doing a plain rename and nothing else. response1 becomes response, which is the name the neighbouring handlers already use for the same parameter. messageModel becomes giveAwayModel, matching its type. The same name is being adopted where the list-fetching handler parsed a PIC_GiveAwayModel under another name, so both give-away handlers will read alike. I am not pulling the shared decrypt, status-5, ad-key and token steps into a common helper, even though that repetition across these handlers is obvious. That would be a behavioural refactor touching many files, and the goal here is readability with no risk.

The main thing to watch is completeness. Every use of messageModel in the try block has to be renamed: the status check, getAdvertiseFailLink, both getUserUToken calls, the showGiveAway argument, and both getTASKTigerINAPP calls. If one is missed, the compiler will flag it. The parameter rename only matters where response1 is read, which is the body() call. Nothing else in this callback refers to it as far as I can tell, but the onFailure side and the rest of the method still need a look to make sure nothing else relies on the old name. The ordering must not change: dismissing before decrypting, and returning before the ad key is touched.

No new behaviour needs tests. It is enough that the project compiles and that any existing checks of the status "5" early return, the skipping of an empty token, and the showGiveAway path still pass unchanged.